The invoices gallery tile no longer matches the shared PDF-opening API or the gallery view holder contract, so the invoices widget does not build. Tapping an invoice preview in the gallery should open the PDF viewer on the cached invoice file, titled with the invoice type.

Right now InvoicesGalleryTileViewHolder builds IntentParams with `pageInfo = PdfPageInfo(pdfFile = pdfFile)`. Elsewhere in the module the call sites are being aligned on `data` for the page data and `file` for the PdfPageInfo field, and OneMediaPdfActivity reads `pageData?.file`, so I use `data = PdfPageInfo(file = pdfFile)` here too. The positional `PageParams(item.invoice.getType(context))` stays as it is, because the first parameter is the title. The holder also overrides `getMediaBackgroundView()` and `getTitleView()` as functions. The base gallery holder probably exposes these as properties now, which I should confirm, so they become `mediaBackgroundView` and `titleView` overrides.

I write those as getters that call `findViewById` on each access, not as initialised vals. That keeps the current per-access lookup and doesn't depend on when the base class first reads them during construction. The IDs stay the same.

A test should reach the tile on the main screen after the ERP login and wait for its four items. It should check that the cached `invoices/Strom_…pdf` starts with `%PDF`, then click `invoices_gallery_item_pdf_view` and assert that OneMediaPdfActivity is the next activity started.